The BeautyApi calls for the logged-in user's comment list and comment count are named getPostList and getStartupConfig. Neither name says what the call fetches, which misleads anyone reading callers or tests. The names should match the endpoints they hit.

In BeautyApi, getPostList builds a SessionRequest against ApiUrls.myCommentUrl with a ReplyListParser and paging params, so it fetches the user's own comments, not posts. getStartupConfig hits ApiUrls.commentAmountUrl with a CommentCountParser, so it returns the comment count, not any startup configuration. The test already reads oddly: it calls "getStartupConfig" and then asserts UserApi.getCommentCount(). I rename the two methods to getMyComments and getCommentCount. Their bodies and signatures stay as they are, so behaviour does not change. I rename rather than add wrappers because keeping the old misleading names around would only preserve the confusion.

The callers must move with the rename. UserCommentListFrag.createLoadTask calls getPostList. UserFrag's profile refresh calls getStartupConfig with ProfileRefreshCallback. Other references probably exist elsewhere and still need a search. In BeautyApiTest, the same assertions must hold under the new names: the seeded count of 2, the first item content "同意！", and the count dropping to 0 after the list is fetched.